The note update screen no longer compiles. The note model, the asset item, the note update service and its binder now expose their values through explicit getter, setter and is-style functions, not Kotlin properties. The screen still reads and writes them as properties, so those references no longer resolve and the build breaks. The screen needs to work against the current API and behave exactly as before. That covers replaying pending update and delete requests after the service binds, queuing uploaded assets for deletion, and changing the citation only when the chosen source has an id.

ActivityNoteUpdate reaches into several collaborators using property syntax. In onResume it touches mServiceNoteUpdate?.serviceStatus when an update or delete is pending. When it fills the form it reads citationId and noteColor from mSelectedNote. In onDeleteNoteAssetButtonClicked it reads assetName and isUploaded on the asset item. In processUpdateRequest it reads isInputValidated and assigns citationId and noteColor on the note. In onServiceConnected it reads notebookService from the binder and assigns serviceMode on the service.

Those types now declare plain functions: getServiceStatus, getCitationId, getNoteColor, setCitationId, setNoteColor, getAssetName, isUploaded, getNotebookService and setServiceMode. isInputValidated has become a function on the base activity too. Kotlin only offers property-style access for Java getters and setters, not for functions declared in Kotlin. That is probably why every one of these references now fails to resolve. The fix is to call the functions directly.

I could add real properties back to those classes instead, but the neighbouring code has already switched to the call form. ServiceNoteUpdate uses setServiceMode, setSelectedProject and getSelectedProject()?.getProjectId(). ActivityNoteAdd uses getAssetName(), isUploaded() and setServiceMode(...). Matching that keeps one style across the callers and leaves the model and service types as they are. The members that are still properties stay as they are: noteTitle, noteDescription, assets, clippedText and the source's id.

Null handling has to stay the same. The safe calls still short-circuit when mSelectedNote or mServiceNoteUpdate is null. The not-null assertion on getNoteColor() still throws if the note is missing, just as the property read did. The citation is still set only when selectedSource, its id and mSelectedNote are all non-null. In processUpdateRequest the local val is still named isInputValidated. Its initializer becomes isInputValidated(), which is a function call, so it reaches the base-class function. The name clash is confusing to read but causes no problem. In onResume the result of getServiceStatus() is still thrown away. The call is kept because the old property read also called the getter, and any side effect it probably has, such as rebroadcasting status, should still happen. In onServiceConnected, setServiceMode must still run before processOnSaveButtonClicked or processDeleteNoteRequest. The modes stay 1141 for update and 1142 for delete, so the service knows which request it is replaying. The cast to ServiceNoteUpdate.BinderNoteUpdate is unchanged and can still throw ClassCastException.

Other callers need the same treatment. ActivityNoteAdd moves to getAssetName, isUploaded and setServiceMode. ActivityNoteEditBase goes the other way for the selected colour and reads mSelectedNoteColor.noteColor as a property. Its CustomNoteAssetLayoutListener is now extended as a class with a constructor call, and PWSingleCitationCallback is now implemented as an interface. ServiceNoteUpdate adopts the getter and setter calls internally. Any other screen or service that reads these members as properties still needs a look.

A test should pin down the request replay after binding. When only an update is pending, the service mode must be 1141 before the save runs. When only a delete is pending, it must be 1142 before the delete runs. A second test should show that deleting an uploaded asset adds it to mAssetItemsToDelete and removes it from the list immediately. Saving with a source whose id is null should leave the note's citation id unchanged, while the chosen colour is always applied. Finally, opening an existing note should put its citation and colour into the form.